The file list fragment is full of explicit casts on findViewById results, such as casting to Toolbar, TextView and ImageView. Newer Android SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The fragment's view lookups should read cleanly without the needless casts, and behaviour should stay the same.

In FileListFragment's view setup, the action mode toolbar and the split bar are looked up with root.findViewById and cast to Toolbar. Inside FileViewHolder, the name, details and date views are cast to TextView and the icon to ImageView. Once findViewById has a generic return type, the compiler infers the target type from the field it is assigned to, so each of these casts does nothing and lint reports it as redundant. I am dropping the casts only where the result goes straight into a field of a known type: mActionModeToolbar, mSplitBar, and the final fields name, details, date and icon.

Some casts have to stay. The casts of getParent() to AppBarLayout for mActionModeToolbarLayout and mSplitBarLayout are on a ViewParent, not a generic lookup, so they are still needed. The same goes for the cast of getActivity() to AppCompatActivity. The contextMenu button is assigned to a plain View and has no cast to remove. This only compiles if the project's compile SDK exposes the generic View.findViewById signature. I probably need to confirm the build targets that level; if it does not, every one of these assignments fails to compile.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the inferred cast at the call site. No new test is needed. A build with lint, plus a quick check that the file list and the bottom bars still inflate, is enough.